The two order-building methods in CartModel, the cart checkout and the buy-now path, use local names like goods2, goods3, identify2 and identify3 for the JSON pieces they assemble. The names say nothing about what each object holds, which makes the request construction hard to read and easy to get wrong when someone edits one method and tries to mirror it in the other. Rename these locals so each one describes its content: the goods list, a single goods entry, and the discount list with its entry. The JSON keys and values sent to the server must stay exactly the same.

Both methods build a request JSONObject with an inner jo object. When act_id is not "0", they add a "discount" array holding one object with act_id, act_type and coupon_sn. They loop over goods, and for each item put an object with rec_id and goods_number into an array, which ends up under "goods". They also fill address2 with the receiving address fields. The cart method and the buy-now method repeat this scaffolding almost line for line. The buy-now method also sets a nowBuy object under "buy_now".

The trouble is only in the names. goods2 is the array, goods3 is one element, identify2 is the discount array, and identify3 is its single entry. The numbers suggest versions of one thing, not an array and its member. identify2 is also confusing next to the identify parameter, which is really the coupon serial number. Anyone reading the code has to trace every put call to see what each local holds.

I'll rename the locals to goodsArray, goodsItem, discounts and discount in both methods, keeping them identical so the two stay easy to compare. I'm not pulling the shared discount or goods building into a helper, even though the duplication invites it. That would change the structure of two request builders at once. It would also have to handle the buy-now path's different shape, which adds nowBuy and skips the address comment. A pure rename keeps the risk near zero and can be checked by eye. address2 also has a numeric suffix, but its meaning is already clear from the "recv_addr" key beside it, and I'm leaving it as is to keep the change small.

Behaviour must not change. All JSON keys stay the same: "discount", "act_id", "act_type", "coupon_sn", "rec_id", "goods_number", "goods", "recv_addr". Insertion order and the conditions stay the same too, including the act_id.equals("0") guard. That guard still throws if act_id is null, as the comment warns, and address still must be non-null. The new names must not shadow any field or parameter. goods is already the parameter list, so I avoid reusing that name for the array. The names stay local to their blocks, so nothing outside the methods is affected.

Nothing else in the file should need to change, since these are method locals with no outside callers. I'll still search the class for any remaining goods2, goods3, identify2 or identify3 references to make sure none are left half-renamed. The compiler would catch a leftover anyway.

A test, if one exists or gets written, should capture the JSON each method produces for a fixed input. The input should include a non-"0" act_id, two goods entries and a filled address. The test should then assert that the "discount" array has one object with the three fields and that "goods" lists rec_id and goods_number in input order. It should also check that an act_id of "0" leaves out "discount" entirely. Comparing this output before and after the rename confirms it is byte-equivalent.